The home screen banner carousel is not filled from the banners response. The banner request step only stores ads on the view model, and ignores failures. The success and error handlers are still tied to a class name that no longer matches the routine. The success handler also builds appointment and parcel-book banner states with arguments that no longer fit their constructors. The carousel should show appointments, then parcel books, then ads, each of the first two only when its feature is on. A failed request should leave an empty carousel rather than stale banners.

Today the routine calls getBannerAds() on the ads interactor's repository. It ignores the failure branch. On success it sets viewModel.ads to the result only when isUpdate is true and the list is non-empty, and to null otherwise. The success and error handlers exist but are typed against RequestBannerAdsCoroutine. The error handler reads outer.model, while the routine exposes viewModel, so the pieces do not line up. I am renaming the routine's property to model and calling requestBanners() folded into RequestBannerAdsError(this) and RequestBannerAdsSuccess(this). That means both handlers have to take RequestBannerAdsRoutine. Routing through the existing handlers keeps the ordering logic and the clear-on-error behaviour in one place, instead of growing the inline lambda.

Inside the success handler, the appointment branch builds millis from the parsed day, month and year. The month is passed zero-based. It then applies the appointment time. DateUtils is reached through its INSTANCE field, so those calls need to go through it. The BannerState constructors now use different parameter names. AppointmentBanner takes appointmentId and flags where I was passing appointmentDate and order. BelneRoBanner takes belneRoType, highlighted, label, isCollectable and isInsured where I was passing type, isFavourite, isExpedition, showInHome and follow. I am mapping the response fields onto these in the same positions. Some pairings read oddly, such as a computed time going into appointmentId, so I want to check each BannerState field's meaning before relying on it.

The response's paqbook type is a nullable String, while the banner wants a typed value. I am converting it with BelneRoType.convertStringToEnum. How that function treats null or unknown strings still needs a look. The existing fallbacks stay as they are: the defaults for officeId, the coordinates, city name and timestamp, order falling back to 0, and showInHome and follow falling back to false. The appointment date is split and indexed at positions 0 and 1, so a malformed date would throw. I am not changing that here.

Other places have to move with this. The banner click handler now reads properties such as adIdentifier and clickActionUrl instead of getters. The snackbar calls change there as well. AdsResponse needs real nested types for banners, appointments and paqbooks. A test should feed a response with appointments, paqbooks and ads, with both flags on, and check that the banner order is appointments, then paqbooks, then ads. A second case should turn the flags off and confirm only ads remain. A third should check that an error sets model.banners to an empty list.